Several screens (before-transmission, after-transmission, gold, other currencies and the two search-results screens) send a request when opened or when a city is picked, and after the reply they run a repeating highlight. If the user moves to another tab, such as offers, before that first reply arrives, the highlight loop still starts and keeps running for a screen that is gone, working in the background and writing to the log. Leaving a screen before its reply should leave nothing of it running. The other screens must keep behaving as they do now.

As I understand it, each of these fragments starts its highlight loop from the reply callback, probably as a repeating Handler post that writes a log line under the tag "jdfnjdnf" on each pass. That tag name is unclear, but it gives me something to observe. Stopping the loop is probably tied to the fragment's view going away. When the reply comes after the view is already destroyed, the callback still starts the loop and nothing stops it. The same pattern probably repeats in every screen that has a loop, and also in the search results after the city changes. So I need to check each fragment.

Cancelling the network request on exit would not be enough on its own, because a reply can already be queued. The more reliable approach is for the reply handler to start the loop only while the fragment still has its view, and for leaving the screen to remove any pending callbacks. That keeps the fix local to each fragment.

For the test I want a helper, leaveBeforeTheReply. It runs the step that sends the request, flushes the fragment transactions, taps the offers tab and settles. Then it clears ShadowLog, idles the main looper for one second and checks that nothing was logged under that tag. I start from a copy of the data with damascus.json deleted. Probably that keeps the default city's reply from being a normal one, so that only the request for the step under test matters, but I need to confirm this against the fake server. The test covers picking aleppo on the opening screen, the after, gold and currencies tabs, a search for "الدولار" followed by aleppo, and a search for "الريال" on the after tab. Clearing the log after settling keeps earlier, legitimate loops from tripping the assertion. The one-second idle is long enough for a leaked loop to fire at least once, assuming its period is shorter than that, which I still need to check.